The food test for the dollynho item checks canEatWhenFull by comparing it to true with assertEquals. That is awkward to read and gives a less clear failure message. The check should use the proper boolean assertion, so the test reads cleanly and fails clearly.

In FoodTest, the final check on the dollynho stack calls assertEquals(true, ...) on the result of func_77973_b().getFood().canEatWhenFull(). This works, but it hides the intent behind a boxed comparison. When it fails, the report only says "expected true but was false" and doesn't read as a condition. JUnit 5 has assertTrue for exactly this case. I'll switch to it and add the static import for assertTrue from org.junit.jupiter.api.Assertions next to the existing assertEquals and assertNull imports.

The speed effect checks keep using assertEquals, because they compare real values: amplifier 1 and duration 600. Behavior doesn't change. The test still requires that the food can be eaten when full. Other tests in the project might use the same assertEquals(true, ...) pattern and are worth a look, but they don't need to change here.